The SIP re-registration loop can stop for good. If a scheduled reconnect comes due while login is disabled during a call, it is dropped. After the call ends and login is allowed again, no new reconnect is ever scheduled, so the registration is never renewed and the account can silently expire. The loop should resume when login is re-allowed, without piling up duplicate reconnects. The flags and the account involved are read and written from different threads, and those reads should stay consistent.

Today the handler callback for RECONNECT_WHAT returns early when isEnableLogin or isDestroy is true, or when loginAccount is null. It clears isWaiting only on the path that actually calls addAccount. The existing comment says startRunning returns at once while isWaiting is true. So a dropped message leaves isWaiting stuck at true, and any later startRunning call is a no-op. setCallState only flips isEnableLogin and never restarts anything, so once a message has been dropped the loop is dead. My fix clears isWaiting as the very first step whenever the reconnect message is handled. Then setCallState(false) calls startRunning to resume the loop. If a message is still pending, isWaiting is still true and startRunning probably returns without queuing a duplicate. I still need to check that startRunning also respects isDestroy, so that re-enabling after removeAccount does not revive the loop.

The fields are touched from the handler's thread and probably from pjsip callback threads and the UI. So I mark regExpirationTimeout, loginAccount, isEnableLogin, isDestroy and isWaiting volatile. I also read loginAccount once into a local, so a concurrent clear between the null check and addAccount cannot pass null. Volatile does not make the check-then-set on isWaiting atomic, but the existing isWaiting guard works the same way, and this is enough for visibility. The later isWaiting = false after addAccount becomes redundant but harmless.

A test should hold a pending reconnect, disable login so the message is dropped, then call setCallState(false). It should check that exactly one new reconnect gets scheduled, and none after destroy.